The two MapRenderer config values named panelWidth and panelHeight are really the hero's starting x and y position, not panel dimensions. The misleading names make the config layout and the hero spawn code hard to read, and invite misuse. Rename them to say what they mean, without changing behavior.

In HeroGame, the hero sprite is created with BossAi.sprites.addSprite(2, MapRenderer.panelWidth, MapRenderer.panelHeight, ...), and those two arguments are the hero's position. MapRenderer.loadConfig reads them as the first two ints of the config file. Its doc comment calls them panel width and height. The defaults of 120 and 160 happen to match sizeX and sizeY, which is probably how the names came about. Anyone reading the spawn call would think the hero is placed at the panel's far corner on purpose.

I'll rename the fields to heroStartX and heroStartY and update the doc comment. The read order in loadConfig stays as it is, because the file format depends on it, and so do the defaults. I'd rather rename than add new fields alongside, so nothing stale is left behind. Every other reference to panelWidth and panelHeight in the project still needs a search so they all move to the new names. A test should check that the first two config ints set the hero's spawn position.